In PPFPlugin, the method that loads the properties bundles declares a local variable named urlStr. It holds a decoded directory path and hides the urlStr field, which keeps the full URL used by setRuntimeRoot. Readers can easily take it for the field, so the code needs a comment to warn them. The local should have its own distinct name, with no change in behaviour.

Right now the method takes the code source location, turns it into a URI, and keeps only the decoded path part (so "%20" becomes a space). If the path does not end in "/", it cuts the path back to the containing folder. It then builds a File from the result and lists the properties files that match the filter. All of this goes into a local called urlStr, the same name as the field that holds the full URL for setRuntimeRoot. The existing comment is there to say that the local hides the field and that the config root is never changed. That is a readability trap. A later edit could easily assign to what looks like the field but is really the local, or the other way around.

I'll rename the local to dirPath, because it is a decoded filesystem directory path and not a URL. I'll also cut the comment down to the useful part: this method leaves the config root alone, and File takes the decoded path while setRuntimeRoot keeps the full URL in urlStr. The logic stays exactly as it is, including the trailing-slash check and the substring up to lastIndexOf("/") + 1. The name is used only inside this block, so nothing else needs to change. No new test is needed beyond making sure existing language loading still finds the same files.